In the branch settings dialog the bold and italic toggle listeners carry each other's logic: BoldToggleListener actually toggles italic, and ItalicToggleListener toggles bold. The dialog only works because it attaches each listener to the opposite button. This is confusing and easy to break. Each listener should do what its name says, with the buttons behaving exactly as they do now.

Today BoldToggleListener reads getFontStyle() and treats 2 as the "on" state. It maps 2 to regular, 3 to bold, 1 to bold-italic and anything else to italic, which is an italic toggle. ItalicToggleListener does the mirror-image bold toggle. BranchSettingsDialog then wires boldButton to ItalicToggleListener and italicButton to BoldToggleListener, so the user sees correct behaviour, but the code reads backwards. Anyone who fixes the wiring alone would break both buttons.

I'll swap the onCheckedChanged bodies and their explanatory comments between the two classes, and swap the wiring in the dialog so each button gets the listener it is named for. The alternative of just renaming the classes would also work, but it means touching every file that refers to them. Swapping the bodies keeps the class names and keeps the change to these files.

The constructor parameter names also trade places, which is cosmetic. isChecked is still ignored and the action still depends only on the branch's current style. Any value other than 1, 2 or 3 becomes plain bold or plain italic.

A test should pin down the user-visible mapping, which must not change. The bold button on styles 0, 1, 2 and 3 should yield setFontBoldAction, setFontRegularAction, setFontBoldItalicAction and setFontItalicAction. The italic button should yield the italic counterparts.